When a listener is first registered by business name (for example "carpool") and then registered again with a LocationOptions, the second request does not cleanly take over. The listener should receive each fix exactly once, and it should remove without error afterwards.

Today, when a request comes in with options, DefaultLocationProvider looks up the existing RequestHolder for that listener. If there is one, it reads currentHolder.response as the current LocationConfig and compares strategies. A holder created by the name-based path probably has no response, so the comparison runs against a null config. That either fails or is wrongly treated as an update. Separately, both request paths call requests.put and simply overwrite any earlier holder. The earlier holder's callback stays registered with the delegate, so fixes can arrive twice.

I will take the update path only when the existing holder actually has a response. Otherwise I fall through to a fresh request. In both request paths, when put returns a previous holder, I call delegate.removeListener on its callback. I prefer this to special-casing name-versus-options mixes, because it covers re-registration in either direction.

A test should register by name, then with options (expecting 0), and simulate two fixes. It should assert exactly 2 fixes and a removal result of 0.